When loading reward order history fails during paging, the user gets no feedback: the error is noticed but then silently dropped. Users should see a toast with the error message. If the error has no message, they should see a generic "something went wrong, please try again" message, so failures are not invisible.

In RewardOrderHistoryCollector, the load-state handling picks the first LoadState.Error from append, then prepend, then refresh. Inside the let block it only evaluates it.error.message and throws the result away. The error is found correctly, but nothing is shown. CommentsPagingCallback has the same dead expression, so I am fixing both together. The fix is the same in each: pass the message to AppUtils.showToast, which means importing app.util.AppUtils.

Throwable.message can be null, so I fall back to fragment.getString(R.string.something_went_wrong_please_try_again). This reuses an existing resource string instead of hardcoding text. Using the fragment for the string keeps it tied to a context that is already available here. I am not adding new error UI such as a retry view. A toast is the least intrusive change and matches the shared utility. A test should check that a toast appears for an error that has a message, and that the fallback string appears when the message is null.